The Airtel cash withdrawal activity is hard to read in a few places because of unclear naming and magic values. A field that holds the incoming "TransactionType" extra is named as if it held an Intent. The serialized UDF parameters use a long, awkward local name. The device info read from the Morpho capture result sits in an all-caps local named as if it were PID data. The consent dialog background uses a raw hex colour literal. The names should say what the values hold, and the colour should be readable, with behaviour exactly unchanged.

Today the activity reads the "TransactionType" extra from its launching intent in onCreate and stores it in a field called AepsIntent. The name suggests an Intent object or an intent action, but the field holds a plain string describing the kind of transaction. Anyone reading later code that branches on it has to trace it back to the getStringExtra call to find out what it is. I want to rename it to transactionType so the field name matches the extra key. Since the field is private, only this class needs checking, and I'll search the whole file for every reference before renaming.

In the financial initiate call, the UDF map is turned into a JSON string and passed as a separate argument next to the transaction body. The existing comment already explains this. The local name udfParamsAirtelAepsInitiateTxnBody is misleading, because it reads as if it were the transaction body itself, and that is exactly what the comment warns against. Calling it udfParamsJson says what it is: the UDF params as JSON. The argument order to getAirtelAepsInitiateTransactionFinancial stays exactly as it is: secret key, salt key, UDF JSON, access token, body. Getting that order wrong is the one real risk of this edit.

In onActivityResult, the MORPHODEVICE branch reads the "DEVICE_INFO" extra into a local called PIDDATA. That value is device info, not PID data, and the file separately handles PID options through IciciPidData. So the name actively confuses the two flows. Renaming it to deviceInfo, in normal camelCase, removes that confusion. The rest of the branch stays the same: the RESULT_OK check, the call to utilDevices.morphoDeviceData with ParentLayout_cash, and the retry through MorphoFinger when the error code equals "919".

The consent bottom sheet sets its window background to a ColorDrawable built from 0x00000000. That value is fully transparent, and Color.TRANSPARENT is the same int, so switching to the constant is purely for readability. It needs one new import, android.graphics.Color. I'd rather use the framework constant than a colour resource, because a resource would mean touching another file for no gain.

I could also tidy other oddities, such as the utilDevices class name or the local that shadows it. But those reach into other types or spread the edit wider, so I'm keeping this to the names I can clearly justify. It should be easy to review as a no-behaviour change.

There is no new logic to test. The check is that the project compiles, since a missed reference to AepsIntent would fail to build. Beyond that, a quick manual run should confirm three things. The consent dialog still has a transparent background. A Morpho capture still parses device info and retries on error code "919". The initiate-transaction request still sends the same UDF JSON in the same argument position.